Print-queue timing values are duplicated as bare literals. The retry window default, the per-job print timeout, and the slow-job threshold are repeated across files. Each value should be defined once so the files cannot drift apart when someone tunes one of them.

In PrintQueue, the constructor default for notSentRetryWindowMs is the literal 120_000L. The companion object holds PRINT_TIMEOUT_MS = 210_000L as private, and SLOW_JOB_MS = 20_000L as public. The job-processing code in another file does not use those constants. It calls withTimeout(210_000L) and compares durationMs > 20_000L with its own literals. If someone changes the constant, the worker keeps the old value. I'll point the retry-window default at PrinterManager.NOT_SENT_RETRY_WINDOW_MS, so the queue and the manager share one value. That constant probably needs to be added or checked on PrinterManager.

PRINT_TIMEOUT_MS becomes internal instead of private. That lets processPrintJob reference it in the same module without making it public. The processing file then uses PrintQueue.PRINT_TIMEOUT_MS and PrintQueue.SLOW_JOB_MS. Behaviour should not change. A test should check that the default notSentRetryWindowMs equals the manager constant. It should also check that a job running longer than PRINT_TIMEOUT_MS times out, and one over SLOW_JOB_MS is reported as "slow".